In the headphone routing listeners, the local booleans passed to the controller are named `hepUseMon` and `hepUsePost`. The "hep" prefix looks like a typo for "hp". It makes the code harder to read and search next to `updateHPUseMon` and `updateHPUsePost`. The names should be corrected with no change in behaviour.

There are two radio-group listeners in RoutingFragment, one for the phones source and one for the phones split. Each one looks up the checked button and acts only when that view exists and is pressed. The pressed check keeps updates that arrive from the mixer from being echoed back to it. The listener then builds a boolean by comparing `checkedId` against `phonesSourceMonRadioButton` or `phonesSplitPostRadioButton` and passes it to `XAIRController`. What those booleans are called is unclear. "hep" matches nothing else here, and the methods they feed use "HP".

I'll rename them to `hpUseMon` and `hpUsePost` to match `updateHPUseMon` and `updateHPUsePost`. Each variable is local to its own listener, so no other code depends on the names and nothing else has to change. The null check, the `isPressed` guard and the comparisons all stay the same. There is no behaviour to test; a successful build is enough.